MediaUtils.getDuration creates a MediaMetadataRetriever but never releases it, on any path. Repeated calls, such as computing durations for a list of audio URLs, leak native resources. Each call should free the retriever before returning, whatever the outcome.

Right now getDuration builds a MediaMetadataRetriever and has three exits. One returns 0 when mp3Url is empty. One returns 0 after logging when setDataSource throws. The last returns the parsed duration. None of them calls release(), so the native retriever stays allocated until finalization, if that ever happens. I need every exit to release it. The smallest fix is an explicit release() before each return: in the empty-URL branch, in the catch block, and right after extractMetadata has read the duration value. I could restructure with try/finally, or skip constructing the retriever when the URL is empty. But extractMetadata sits outside the existing try, and per-branch calls keep the current shape and behaviour.

Behaviour stays the same. Empty or failing URLs still yield 0, and a null duration still yields 0. Otherwise the millisecond value is truncated to seconds. If extractMetadata itself throws, release is still skipped. That is a remaining gap worth noting. Tests should check the returned values for an empty URL, an unreachable URL, and a valid file. They should also check that release happens on each path, probably by injecting or mocking the retriever.